When a fortune-stick purchase is paid through the payment service, the app tells the server so itself by sending a "paid" flag. Whether a purchase went through should rest on the server and the payment service, not on what the app claims.

Today, `buy(String paid)` calls QiFu_Pay.aspx with the token, the pay sign and a `paid` value. It sends "0" when `isBalanceEnough` passes, so the server takes the price from the balance. It sends "1" from `onPaySuccess` after `PayManager` finishes, and the server then records the purchase on the app's word. I want one path instead. The payment service reports the payment to the server, which probably credits the balance first. After that, `buy()` records the purchase and the server takes the price from the balance in both cases.

The extra argument only exists to carry that flag, so I drop it rather than keep it as a default. The same flag appears in `WishTreeDelegate.submit` and in `QiFuDianActivity.buy`, which also sends a `pay` price. These need the same treatment, and `PayManager` has to pass enough for the server to match the payment. A test should show two things. An order paid through the service still goes through. A bare call with "paid" set to 1 gets "余额不足" and leaves the balance unchanged.